When the basketball create-team screen is closed, its header countdown keeps ticking, and the screen's static activity reference is never cleared. The countdown should stop with the screen, and the closed activity should not stay reachable, so nothing leaks or runs after the user leaves.

Right now showTimer creates an anonymous CountDownTimer from AppUtils.EventDateMilisecond(headerText) with a 1000 ms tick, and never keeps a reference to it. So onDestroy, which only calls super, has no way to cancel it. The timer's onTick keeps firing after the activity is gone, and through the anonymous class it holds the destroyed activity. It probably touches views on it too. Separately, the static createTeamAc field keeps pointing at the dead activity.

I'll store the timer in a field and cancel and null it in onDestroy. I'll also clear createTeamAc, but only when it still refers to this instance, since a newer instance may already have replaced it. Cancelling in onDestroy instead of onPause keeps the timer running while the screen is only backgrounded, which matches its current behaviour. If showTimer is never called, the null check covers it. To verify, destroy the activity mid-countdown and confirm no further ticks run and the static reference is null.